Adapters repeatedly write `((Ration) ration).key` and `((Ration) ration).key2` when passing IDs to ad SDKs. If `ration` already has the type `Ration`, these casts are redundant noise. They make the constructor calls long and hide what is actually passed. Read the keys directly and leave behaviour unchanged.

In the splash adapter, `handle` builds `SplashAD` from several parts. The container and skip view come from casting `adViewManagerReference.get()` to `AdViewSpreadManager`. The two IDs come from `((Ration) ration).key` and `.key2`. The same ration cast appears in the GDT native, InMobi native, InMobi banner, InMobi video and AdMob video adapters. The edit relies on `ration` being declared as `Ration` where the adapters inherit it from `AdViewAdapter`. Then the cast does nothing and only clutters the long calls. I still need to check that declaration before dropping the cast; if `ration` were a supertype, the casts would be required.

I keep the manager cast to `AdViewSpreadManager` in the splash adapter. `viewGroup` and `skipView` really belong to that subclass. Removing that cast would be a behaviour change, not cleanup. Everything else stays as it is: argument order, the final `0`, the `Long.parseLong` and `Long.valueOf` conversions of `key2`, and the null risk from `get()`. No test is needed beyond checking that the adapters still compile and pass the same keys.